The FTP client models remote directory listings with a class and fields named as if they described incoming log records: an entry's file name is `title`, its full remote path is `source`, the "is a directory" flag is `deleted`, and the read-only flag is `visible`. The parser for DOS-style listings is likewise named as a log parser. This misleads anyone reading the download, upload, size-computation and listing code. For example, `if(child.deleted)` actually means "recurse into a directory". Rename the model and parser so the names say what they hold. Behaviour must stay exactly the same.

The FTP client already works. It lists a remote folder, parses each line with a `RecordParser`, and walks the resulting entries to download folders recursively, compute total sizes, and decide whether an upload target is a folder. The trouble is that every entry is a `LogEntry`. In `downloadEntries`, `computeSize`, the download path and `matchesEntry`, the branch that handles folders tests `deleted`. Local paths are built from `title`, and the remote path passed back into `listEntries` or `openDataConnection` is `source`. In `FtpListParser` a `d` in the permission string sets `deleted`, and a readable but non-writable entry sets `visible`. The code is right, but every reader has to translate the names in their head, and that is how bugs get introduced.

I will rename the type to `ListEntry` and its fields to say what they mean: `path` for the full remote path, `name` for the last path component, `directory` for the folder flag and `readOnly` for the permission flag. The setter becomes `setName`. I will rename the DOS-style parser to `DosListParser`. Its own comment already says it recognises lines made of a date, a time, a size or a marker, then a file name. The French doc comments in the entry class, the parser and `RecordParser` should stop talking about logs as well. I could have kept `LogEntry` and only added comments, or added accessor methods with good names on top of the old fields. Both options leave the misleading names in place, and the fields are package-private and used directly everywhere, so a clean rename is simpler and leaves nothing stale.

In the client itself the work is mechanical but spread out. The `currentEntry` field changes type. So do the signatures of `downloadEntries`, `computeSize`, `fetchEntry`, `findEntry`, `listEntries`, `matchesEntry` and `downloadFile`, plus the local variables in the download, size and upload paths. The `toArray` call at the end of `listEntries` needs the new array type. Where `updateListParser` picks the non-Unix parser, it must construct `DosListParser`. In `fetchEntry` I will also rename the local `LogEntry2` to `listed`. A variable named like a type is confusing, and it would read even worse once the type is gone. I must be careful not to flip any conditions while renaming. In `matchesEntry`, flag 2 still selects entries where `directory` is true and flag 1 selects the rest. The recursion in `computeSize` and `downloadEntries` keeps keying on the same boolean.

There are edge cases to carry over unchanged. The constructor still sets the name to null, and `fetchEntry` still fills in the name from the requested path when the server returns an empty one. The case-insensitive comparison that triggers the parent-folder lookup through `findEntry` stays. `setName` keeps the same part extraction that `setTitle` did. `currentEntry` is assigned in `downloadFile`, and any other place that reads it probably needs its type or field names updated too.

Outside this file, `FtpListParser` and `RecordParser` need the new type in their `parse` signatures, and the DOS parser source moves to its new name. Anything else in the package that touches `LogEntry`, `LogParser`, `.title`, `.source`, `.deleted` or `.visible` still needs a look. That includes the code that reads `currentEntry` during transfers, and possibly callbacks or tests. The compiler will catch most of these, but not comments or reflective uses.

A test should pin down the behaviour at the names. Parsing a Unix line that starts with `d` should give `directory` true, and an `-r-` permission should give `readOnly` true. Parsing a DOS line with the directory marker should set `directory`, otherwise the size. The listing filter should return only folders for mode 2, only files for mode 1, and both for mode 3. A recursive download should recreate the remote folder tree locally, using each entry's name.